Error toasts across the app call ToastShowImg.showText with a bare number, 2, to pick the icon. Nobody can tell from the call which style that means, and changing it later means hunting down every call. The call sites should say plainly which toast type they want.

Right now, in ShopActivityLookActivityV3, the failure paths in the data-loading callback all pass the literal 2 to ToastShowImg.showText. That covers the non-success model branch, which falls back to "数据加载失败" when model is null, as well as onFailed and onError. The same literal appears in many other activities, fragments and adapters for the same sad-face error style. The number carries no meaning on its own, so I want to name it on ToastShowImg as TYPE_KULIAN and reference that name everywhere the value 2 is used today.

The value stays the same, so behaviour should not change. Callers still show the same toast, and showList(false) and finishLoading() keep running in the same order. I'm not making this an enum, because that would change the method signature for every caller at once. A named int constant keeps showText's signature as it is. I still need to grep for any remaining showText calls that pass 2. A test could check that TYPE_KULIAN equals 2 and that the error toasts still show the same icon.